Some test Javadoc comments in GlobalSettingsProvidersTest start with internal tracking labels such as "J06:" and "J09:". These labels mean nothing to anyone reading the tests. The comments should just describe what each test checks, so they stay clear and don't point to a numbering scheme outside the code.

Two test comments in GlobalSettingsProvidersTest start with short codes. "J06:" is on applicationIdsFromSettingsAndServiceMapping. "J09:" is on envDataGroupingMapsKeysToTexts. The codes look like entries from some checklist or plan, but nothing in the file explains them, so a reader gets no value from them. The rest of each sentence already explains what the test covers. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. Deleting the whole comment would lose the useful description, so I'm keeping the text.

This only touches comments. Test names, assertions and behaviour stay the same, and no new test is needed. Other test files in the project probably use the same style of labels. I still need to search for them so the cleanup is consistent across the project and doesn't stop at these two.